The onboarding pager for per-check cashback, like much of the UI code, still goes through the old Java-style ViewExtensions helpers for visibility and text setup. It also reports analytics through sendEvent. The shared view utilities carry many overlapping ways to show or hide a view, and several aliases for reading a dimension. Analytics calls use different method names in different places. This fragment should move to the project's single set of Kotlin view extensions and single analytics entry point. The onboarding's visible behaviour and the events it sends must not change, so that the duplicate helpers can go away.

Today this fragment uses three static helpers on the pager pages. ViewExtensions.setupTextContent styles the description, ViewExtensions.gone removes the unused hide control, and ViewExtensions.setVisible shows the action button only when page.actionText is non-null. Every analytics call goes through sendEvent. That covers the page-change events for positions 1 and 2, the shared sendOnboardingShown helper that adds the "source" parameter, the close tap with its "step" parameter, and the "tapOnGoCashback" tap. The shared utility file is losing its stack of duplicate visibility functions (setVisible, showIf, setVisibleIf, hideView, setViewVisible and others) and its dimension aliases. Other callers are being moved to the com.vk.core.extensions functions and to onEvent on the analytics listener, so this fragment has to follow or it stops compiling.

The mapping is mostly mechanical, but the visibility meaning has to survive. The old setVisible sent false to GONE, not INVISIBLE, so the action button becomes setVisibleOrGone(page.actionText != null). I am assuming that name means what it says, and I should check it. The hide control becomes hideView.hide(), which should probably also mean GONE. I'll check that too, because if hide() means INVISIBLE the page layout would shift. Inside the textContentView run block the description styling becomes the setupTextContent() extension called on the receiver. I'm using the shared extensions rather than keeping a local wrapper or one of the old aliases, because the aim is one vocabulary across the codebase.

For analytics, every sendEvent becomes onEvent, and nothing else about the events changes. The names stay the same, "source" is still added in sendOnboardingShown before sending, and the "step" label still comes from numberToLabel(position). Position 0 still goes through sendOnboardingShown, so the source parameter is kept. I need to confirm that the sender type here exposes onEvent with the same delivery behaviour.

Beyond the imports here, any other caller of the removed helpers or of sendEvent/report has to move as well, and that needs a project-wide search. A test should check three things. The action button is visible when the page has actionText and gone when it doesn't. The hide control is gone on every page. Each event arrives through onEvent with the same name and parameters, in particular "source" on the first page and the correct "step" on close.